The APK download in the client upgrade path leaks resources. If the download throws partway through, the HTTP connection, the input stream and the output file stream are left open. Only the error message is posted. Also, when the server reports no content length, the progress calculation divides by a non-positive length and shows nonsense. Failed downloads should clean up after themselves, and progress should stay sane in that case.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. Any exception while connecting, reading or writing jumps straight to the catch. That catch only sends `DOWN_ERROR` to `mHandler`, and nothing is ever closed or disconnected on that path. Because the variables live inside the try, no cleanup block can reach them. So I move the three declarations above the try, initialise them to null, and plain assignments replace the declarations inside. Then I add a finally that closes `fos`, then `is`, and then calls `disconnect()` on `conn`, each with a null check. Each close sits in its own try/catch that swallows the error, so a failing close cannot skip the ones after it or hide the original error handling.

Separately, `getContentLength()` returns -1 when the length is unknown. `count/length` then gives a negative or meaningless percentage. I guard it with `length > 0` and otherwise report 0. To test this, I want a forced read failure to leave no open file handle and a disconnected connection, with `DOWN_ERROR` still sent. A response with no content length should produce progress of 0 rather than a negative value. The success path still needs a look: it may already close the streams inside the try. If so, a second close in the finally should be harmless.